In the privacy dialog, the "Privacy Policy" text does not behave as a tappable link. Tapping it should open the policy in the app's browser, so people can read it before agreeing. A test should confirm this by tapping the words themselves.

Today HtmlTagHandler acts on two custom tags passed through Html.fromHtml: fontc, and link carrying an id. The id is reported to the OnLinkClickListener. The trouble is that Html's parser treats link as an element with no content. The opening and closing calls probably come back-to-back with nothing between them, so the span covers no text and the words are not tappable. The fix is to rename the tag to linkc, matching the fontc pattern, and to explain the reason in the class comment. Html's handling of link itself cannot be overridden from the handler.

Every string resource or call site that writes link id= markup probably needs to change to linkc as well, and that still needs a look. The test should find the dialog, tap "Privacy Policy" at the position the text layout actually draws it, and assert that a SimpleBrowserActivity intent starts carrying the privacy URL. It should then tap Agree and check the stored preference.